Logging out from the account screen still sends the user to the old new-user guide screen instead of the current login entry screen. The screen is also out of step with the app's current APIs: it reaches the application singleton and the confirmation dialog in a way the rest of the code is moving away from. After logout, the user should land on the current login start flow. The account screen should keep showing the user id and the logout confirmation as before.

Today the screen reads the user id through MyApplication.Companion.getInstance(), shows it in the account_id view, and asks for confirmation before logout. It does that by passing a bare Kotlin lambda to DialogUtils.showConfirmDialog. logout() clears the login prefs with AppPrefs.clearLoginInfo, starts GuideForNew, then closes the other activities through ActivityHelper. The problem is the destination. GuideForNew is the old guide, and the login entry now lives at LoginStartActivity under the new_liaoyu compose login package, so that is where the intent should point. Other screens in the same batch switch to MyApplication.instance. I follow that here too, rather than keep the Companion getter, which probably no longer lines up with how instance is exposed.

For the dialog, I pass the callback explicitly as DialogCallbacks.DialogClickListener. The bare lambda probably no longer resolves to the listener type that showConfirmDialog expects. The button index stays ignored, and the callback always calls logout(), so the behaviour is unchanged. The ordering in logout() also stays as it is: clear prefs, start the login activity, then close the other activities. A test should check that confirming the dialog clears the login info and launches LoginStartActivity rather than GuideForNew. It should also check that account_id still shows the user id. Other call sites of GuideForNew may still need a look.